CaptureViewModel has small bits of clutter: an enqueue method ends in a needless trailing return, and the constructor stores a message string in a one-use local before passing it to a null check. Tidy these so the code reads plainly, with no change in behaviour.

Right now, the method that builds the unique work chain calls operation.enqueue() and then runs an explicit return as its last statement. In a void method that does nothing. The constructor gets the WorkManager, calls getWorkInfosByTagLiveData("OUTPUT"), puts the message text into a local named expression, and passes it to Intrinsics.checkExpressionValueIsNotNull. That local is used once. It adds a line and a name without making anything clearer.

I'll remove the trailing return and pass the string literal straight into the check. The message text stays exactly as it is, so any failure report reads the same. The same kind of cleanup, removing one-use locals, belongs in LogTagProvider and ImageCompressor, so the codebase stays consistent. Behaviour doesn't change: outputWorkInfos and keepImportFile are assigned as before, so existing tests should pass without edits.